The per-level and career tables in the GameData interface have vague names like masks, groups, kinds, order, links and lapFlags. They say nothing about what the values mean, which makes the level, particle, sector and career code hard to follow. Each table should be named for its role, with no change in behaviour.

Each table's use tells me what it holds. The masks values are fog colours: -1 means no fog, and Level blends the sky strip toward the colour while Sector builds a linear Fog from it. Particle uses groups to pick a texture set, so I name it particleSets. Level adds kinds to resource key 65610 for the sky strip and order to 327756 for the map image, so those become skyStrips and mapIndices. Profile's comment already says links holds {unlocked cars, track, laps, CPU difficulty} per stage, so careerStages fits. lapFlags becomes trailFlags. Its readers still need a look, since I only infer the meaning. I keep the values and array shapes exactly as they are. The only aim is readable names.

Some classes that implement GameData read these constants without qualification, but the compiler will flag every stale reference. That covers Profile, Level, Sector, Particle, SceneTextures and the GameMenusTest check on links[1][1]. SceneTextures also reads masks[i] to choose an image format. That read is unclear, so it keeps the same array under the new name, but it needs a look. While I'm there, I rename stageIds, stageCount and applyStage to colour-based names, because they index car colours. Existing tests should pass with only the GameMenusTest rename, which confirms the values survived.